The analytics sinks don't agree on one contract. The Facebook revenue reporter overrides `logRevenue` and `logEvent`, while the other sinks use names like `logEvent2`, `logAdRevenue` and `trackAdRevenue`. The shared `EventSink` interface is settling on `trackEvent`, `trackRevenue` and `getPriority`.

The Facebook sink also talks to the SDK through unclear internal members and an odd store API, so it is hard to read or check. It should implement the common sink contract and use the SDK's public `AppEventsLogger` calls. The revenue accumulation and persistence behaviour must stay exactly as it is.

`FacebookRevenueReporter` keeps a running revenue total. `accumulatedRevenue` starts at -1 to mean "not yet read", and on the first call it is loaded from the cache under "revenue_accumulate". Each call adds the `currency` argument to the total. Once some condition is met, the total is reported in USD and reset to 0, and the reset happens even when no logger is set. The running total is written back to the cache on every call. The reporting itself goes through an `appEventsLogger` of type `l`, reaches into `logger.a`, checks a guard `l8.a_2.b` twice, calls `g.a()`, then `innerLogger.g(value, usd, null, false)`, and sends errors to `l8.a_2.a`. Events go through `logger.a.d(bundle, name)`. None of these names say what they do, and the method names don't match what `EventSink` now declares.

I'll rename the overrides to `trackRevenue` and `trackEvent` so they match the interface and the other sinks. I'll type the field as `AppEventsLogger`. The whole guarded block becomes `logPurchase(revenueValue, usd)`, and the event call becomes `logEvent(name, bundle)`. Note that the argument order flips compared with the old `d(bundle, name)` call. I'm choosing the public SDK calls over wrapping the unclear guards in nicer names, because the guards are exactly what nobody can reason about. Callers such as `RevenueReporter` and `EventTracker.logEvent` already catch any `Throwable`, so a failure won't reach app code. The cache becomes a plain Kotlin `lazy(FacebookRecordCacheProvider)`, and the store calls become `decodeDouble` and `encode`, matching how `RevenueReporter` now talks to its store.

The behaviour must not shift. The sentinel must still only be replaced while it is below 0. The reset must still happen with a null logger. The write-back must still happen on every call. I still need to check whether this sink's priority is supplied as `getPriority()` like the others, and whether every caller has moved from `getTracker()`/`instance()` to `EventTracker.tracker`.

Tests should cover several things:
- The first call reads the persisted value once, and later calls don't re-read it.
- The total accumulates across calls and is persisted after each one.
- Once reporting triggers, `logPurchase` receives the full accumulated amount in USD and the stored value becomes 0.
- With no logger, the amount is dropped, not carried over.
- `trackEvent` forwards the name and bundle in the right order, and does nothing when the logger is null.